The thumbnail height calculation in ThumbnailSizer stores its result in a throwaway local named `i` and only then assigns it to `params.height`. This makes the sizing code harder to read. It should read as a single, direct assignment, with sizing behaviour left unchanged.

Today the method works out the thumbnail height in one long expression. It takes the screen width from DownloadUtils.getScreenWidth and subtracts the left and right margins multiplied by the image count. It divides that by the image count, multiplies by the first bitmap's height and divides by its width. The result goes into an int `i`, and `i` is used only to set params.height, just before currentButton.setLayoutParams. The local adds a meaningless name and nothing else.

I'll assign the expression straight to params.height. I'm not renaming the temp, because a better name still leaves an extra variable nobody needs. I'm also not splitting the expression into named parts, which would be a bigger change. The order of the integer operations must stay exactly the same: the division by images.size() comes before the multiply by height. Otherwise the rounding changes for some inputs, though the comment's example (126) still holds. A test should pin that example value and confirm the layout params still get applied.